On the notes list of an airport, deleting one note can also make another note of that airport drop out of the list, even though it was not deleted. When one of two notes is deleted, the other one should stay listed so users do not think it is lost.

The query method in NotesOverviewFragment builds a notes query and reassigns mNotes from findAllAsync, then attaches mNotesChangedListener to the new results. It never detaches that listener from the RealmResults it replaces. Every earlier view or query therefore leaves a live results object still wired to the same listener. When a note is deleted, each of those objects delivers its own change set, so the adapter applies the same deletion more than once. That probably removes a neighbouring row as well, which is how the surviving note disappears.

The fix is to remove mNotesChangedListener from the old mNotes before reassigning it, with a null check because mNotes is unset on the first run. I prefer this to filtering inside the listener, because detaching at the point of replacement keeps the listener simple and guarantees that each change reaches the adapter once. mNoteCategories is also reassigned here, so it may need the same look. The test should launch the app and search for EDDH on the destination info tab. It then adds two notes, deletes "Canteen level 2", confirms the dialog, and asserts that "Staff parking P8" is still shown.